Several UI tests check a status mark's colour by reading one pixel from an ImageView's bitmap. Each repeats the same chain of casts and coordinate maths. I want that read done one shared way, so the colour checks stay short, alike, and easy to trust.

Today greenStamp in JoinClassAuditActivityTest casts the img_audited view to ImageView, casts its drawable to BitmapDrawable, and takes the bitmap. It then samples the pixel at half the width and one eighth of the height, and says the stamp is green when the green channel beats the red one. The same cast chain, with only the view and the spot changed, also appears in MainMessageActivityTest, RemoteControlTest, ReportPushJumpTest, CertificateNewActivityTest and CoursewareNoteTest. I'll put one helper on Screen, which already holds shared test utilities. It takes the view and the x and y positions as fractions of the bitmap's width and height, so each caller states where to sample rather than how to do the division. Every caller then drops its Bitmap, BitmapDrawable and ImageView imports where nothing else uses them. RemoteControlTest still uses Bitmap elsewhere, so that import stays.

For halves and eighths, truncating width times 0.5 or height times 0.125 gives the same index as integer division, because those fractions are exact in binary. CoursewareNoteTest's 0.1 is not exact, so it probably matches height/10 but is worth a check. The colour thresholds in the assertions stay as they are, so the existing tests should pass unchanged and will show whether the helper reads the same pixels.